In the project detail screen, the method that deletes a server-side or owner-side member is named as if it shows a confirmation dialog. It actually sends the delete request right away. The name should say what the method does, so readers and callers are not misled about whether a confirmation step exists.

Today `showDeletePersonDialog(tag, position, id)` builds no dialog. It calls `Okhttp.delete` on the project's members endpoint for the given id, and on success it removes the entry at `position` from the list picked by `tag`. Both call sites use it in the else-branch for people that already exist on the server: "1" for service staff and "2" for owner staff. Local-only entries are simply dropped from the list and re-laid out. The file also has a real dialog helper that ends in `showdialog.show()`. Next to it, the misleading name suggests a confirmation that never happens. I am renaming it to `deletePerson` rather than wrapping the request in a real dialog, because the goal is an honest name, not a new confirmation flow.

This is a pure rename, so behaviour, arguments and the existing comment stay as they are. Both call sites need updating. I still need to search the project for any other callers of the public method. A test only needs to confirm that deleting a saved member still hits the members endpoint and removes the right row for each tag.